Across the activities there are redundant casts and fully-qualified names, such as casting the result of getLayoutInflater().inflate(...) to View in InstallmentProductListActivity. They add noise and lint warnings without changing behavior. The wanted outcome is cleaner, warning-free code that behaves exactly the same.

In InstallmentProductListActivity, view_loading is assigned from getLayoutInflater().inflate(R.layout.loading_lay, null) wrapped in a (View) cast. inflate already returns a View, so the cast does nothing at runtime and only draws an IDE "redundant cast" warning. I'm dropping the cast and leaving the narrowing casts that follow, (LinearLayout) for loading_lay and (TextView) for noGoods, because those narrow the type and are still needed. There is no behavioral edge case here: the same object lands in the same field.

This is part of a wider cleanup of the same kind. Elsewhere I remove (View) casts on findViewById, a no-op (int) cast around widthPixels * 2/3, and fully-qualified names like android.widget.PopupWindow where the short name already resolves. That last kind still needs its imports checked. No new test is needed. The check is that the project compiles and the loading footer still inflates and shows as before.